The demo activity and the user center screen still cast every `findViewById` result to `Button`, `CheckBox` or `LinearLayout` by hand. Those casts are now redundant, because the lookup infers the field's type, and they add noise to code that people copy as a sample integration. We want that view setup cleaned of the redundant casts so the demo reads more simply. Behavior, wiring and click handling must stay exactly as they are.

In `onCreate` of `MainActivity`, each control is fetched with an explicit cast. `isLand` is cast to `CheckBox`, and `switchLogin`, `logout`, `userCenter`, `startFlow`, `closeFlow`, `antiAddictionQuery`, `login`, `pay`, `exit` and `other` are cast to `Button`. `UserCenter.initView` does the same with `LinearLayout`. The fields already declare their types, and the generic `findViewById` infers the target type from the assignment, so each cast only repeats what the field declaration says. I'll drop the casts and leave the assignments otherwise as they are. Keeping the casts, or switching to view binding, would be the other options. The first keeps the clutter, and the second is a much bigger change than this cleanup needs.

The generic signature probably depends on the compile SDK being new enough. I still need to check the build configuration, because without it these assignments won't compile. A wrong type used to fail at the cast and will now fail at the inferred assignment, so runtime behavior doesn't change. The order of `setOnClickListener` calls has to stay as it is, since the comment says init runs only after every button has its listener. A successful build plus a quick smoke test of each button is enough to confirm nothing moved.